In the term chart list, an item with no rank change data can still show an up or down arrow and a number. This happens because a recycled row keeps the previous item's rank-change display. A missing rankDiff should hide the rank-change area, the same as when the rank is unchanged.

Right now setRank in TermChartItemViewHolder only touches the rank-change views when item.rankDiff is non-null. A positive value calls setRankView with the uppoint drawable and red. The other non-null branches handle the remaining cases, including hiding for no change. When rankDiff is null nothing is done at all. RecyclerView reuses holders, so a row bound to a null rankDiff keeps whatever arrow, text and color the previous item left in rankdifflayout. The existing comment says as much.

The simplest fix is an else on the null check that sets rankdifflayout.visibility to View.GONE. That treats null the same as no change. I could also reset every view at the top of setRank, but the non-null branches already set their own state, so covering the one missing branch is enough. I'll update the comment to match. A test should bind a holder to an item with a positive rankDiff and then rebind it to an item with a null rankDiff. It should check that rankdifflayout ends up GONE.